Two task-centre jobs lack test coverage, and both probably fail today. First, tapping a recommended-practice tile for a subject that has no wrong questions, such as 语文 (subject 201), should briefly show the "generating" dialog and then close it, with no practice screen opening. Today the dialog probably stays up. Second, Main's task tab builds its homework grid from local papers. On a first run, before any sync, there are none, and the grid should fill in once the sync finishes without restarting the screen. Both jobs need tests that catch a regression.

The recommended-practice test ends after checking that reopening the tab still shows the same paper, with exam type 21. I can extend it there. I find the tile whose TaskItem has subject ID 201 among the first three grid items and click it through the shadow grid. Then I take ShadowDialog.getLatestDialog() as the generating dialog, check that it is showing, and wait until it no longer is. Last, I check that the centre started no activity. That pins the empty case: the work finishes, the dialog goes away, and nothing is launched. My guess is that the app currently leaves the dialog open or tries to start a practice screen with nothing in it. The app side needs a look.

The Main task-tab case needs its own test. The device must start with no papers, so I clear core_paper through UserDB. Then I build MainActivity and wait until tablerow_1 has children, which tells me the tab has laid out. At that point I assert there are no homework tiles. After that I call the existing sync(app) helper and wait until tiles appear. If the grid is only read once when the activity starts, this wait times out. That is exactly the regression this test should catch.

To count tiles I add a helper that walks tablerow_1 to tablerow_6 and counts children that are HomeTypeLayout. A first-row check of "has children" alone cannot tell an empty grid from a full one, so other tile types seem to sit in the rows too. Counting only HomeTypeLayout keeps the check about homework. This needs an import of HomeTypeLayout from the taskfragment view package.

Edge cases: the Chinese tile lookup assumes subject 201 is among the first three items. If it isn't, chinese stays -1 and the click fails loudly, which is fine. Clearing core_paper changes shared database state, so later tests that need papers must sync again. The production fix is probably to re-read the grid from the database when the sync ends, and to close the dialog when there are no wrong questions. Those changes live in other files, which I still have to check.